A rating bar that is given a value in code renders the wrong fill until the user first touches it. Before any touch, fillStar works out its fill as a width inside a single star, not as a position across the row. So a value set after layout, or a layout that happens before any touch, can draw stars wrongly. The fill should depend on whether the row is actually laid out, not on whether someone has tapped it.

Right now fillStar chooses between two ways of reading doubleFill using setValue, and only onTouchEvent sets setValue to 1. It does so once, inside the block guarded by colorValue that also applies the tooltip colours. Once the row has real geometry, doubleFill such as (layoutSpace + layoutWidth) * Fill + check1 * layoutWidth is an x offset across the row. For spacing 20, width 50 and value 2.5 that is 165, which lands 25 px into the third star, whose left edge is 140. The within-one-star reading is only right while every star's left is still 0. Whether the stars have their real lefts depends on layout, and the first touch has nothing to do with it. I plan to switch the check to starLayout.isLaidOut() and to stop setting setValue in onTouchEvent. The colour block keeps only the colour work, and its comment needs updating too. I'll leave the setValue field alone for now and check whether anything else reads it.

Edge cases: a value set before attach should still take the per-star path, and a value set after layout with no touch should now fill by row position. A test should lay out the bar in an Activity, set a value in code without touching, and assert the rated width of each star. It should also confirm that a later tap reports the same values as before.